In TaurusTitleBar, turning title immersion off makes the title text visible every time, even when the title is empty or tvTitleVisible was set to false. Non-immersive title bars should keep the visibility that those settings choose, so that a hidden or empty title stays hidden.

The immersive block runs last in this setup code and assigns mTitleTxt.visibility outright. When isTitleImmersive is true it clears mViewBg to mTransColor and returns GONE, and that part is correct. In the else branch it returns View.VISIBLE, which wipes out whatever the earlier code decided from tvTitleVisible and the title text. The comment there even says the title is made visible when its text was empty or tvTitleVisible was false, so the override is written down but not wanted.

The smallest fix is to have the else branch return mTitleTxt.visibility so the assignment keeps the current value, and to update the comment to say that only immersive mode overrides. I am keeping the expression form and not rewriting it as an if statement, so the structure stays the same. A test should check two things. With immersive off and tvTitleVisible false, or with empty text, the title stays hidden. With immersive on, the title is GONE and the background is transparent.